The font download job depends on coroutine helpers with unclear short names (things like `Di.g_2`, `Ki.b_2`, `c0_2`, `L_2`, `s_2`). That makes it hard to tell which steps run in the background and where the success notification is posted. The same helpers appear across the coroutine code in the app, which makes the code fragile to build and maintain.

The job should use the standard, readable coroutine library while keeping its behaviour the same:
- the check, download, prepare, move and edit-log steps still run off the main thread;
- success is still reported on the main thread.

Right now `DownloadFontsJob` is a suspend lambda with five suspension points, using `step` values 1 to 5. At each point it calls `Di.g_2.f(Ki.b_2.c, task, this)` and compares the result against `coroutineSingletons` to decide whether to suspend. The tasks are `CheckFontFileTask`, `DownloadFamilyTask`, `PrepareDownloadTask`, `MoveFontTask` and `EditLogCopier`. When the font is already present, or when the whole pipeline finishes, it calls `Di.g_2.c(L_2.a(s_2.a), null, new DispatchDownloadSuccessTask(...), 3)`. Before each call it also assigns a local `defaultDispatcher` from `c0_2.a`, but that value is never used. The class also implements a raw `Function2`.

The names themselves are the problem. They are unclear, and nothing in this file says what they mean. From how they are used:
- `g_2.f(dispatcher, block, continuation)` behaves like switching context for a block and returning its result.
- `g_2.c(scope, context, block, 3)` behaves like launching a coroutine, where the trailing 3 most likely means "use defaults for context and start".
- `L_2.a(x)` builds a scope from a context.

The sibling coroutine code being moved in the same pass points the same way. There, `Ki.b_2.c` becomes the IO dispatcher and `Ii.s_2.a` becomes the main dispatcher. I'll apply that same reading here so the files stay consistent.

So each background step becomes `BuildersKt.withContext(Dispatchers.getIO(), task, this)`. The success dispatch becomes `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. I'm writing out the empty context and default start explicitly rather than relying on a bitmask, because the Java call site can't use Kotlin default arguments.

One alternative is to keep the unused `defaultDispatcher` locals out entirely. I'll keep them, now typed `CoroutineDispatcher` and set from `Dispatchers.getDefault()`, so this stays a pure API swap and nothing else moves. They can be removed later. The interface becomes `Function2<Object, Object, Object>` to match the other suspend lambdas and to stop raw-type warnings.

The ordering and suspension logic must not change:
- `withContext` returns the suspended marker when it suspends, so the `== coroutineSingletons` checks and the `break suspended` paths still hold.
- `checkResult` is still cast to `Boolean`.
- The step labels and the `startTime` and `result` bookkeeping stay where they are.

The success launch still builds a fresh main-thread scope on each call, as `L_2.a` did. It is not tied to any lifecycle, and I'm keeping that as it is. The exception handling, cleanup with `FilesKt.deleteRecursively` and the logging all stay untouched.

The other coroutine call sites need the same treatment so the build doesn't keep a mix of both styles. The sheet signature remover, the PDF preview visibility coroutine and the PDF-to-Word convert coroutine are examples. Further callers probably need a look as well. `DispatchDownloadSuccessTask` and the five step tasks must also be real `SuspendLambda` and `Function2` types against the standard library, or these calls won't compile; I need to check those.

A test should pin down three things:
- Each of the five work steps executes on an IO worker thread.
- `DispatchDownloadSuccessTask` runs on the main dispatcher, in both the "already downloaded" path and the full-download path.
- A suspension at any step resumes at the correct `step`.

Using a test main dispatcher and recording the thread names in fake tasks would cover this. A run where `CheckFontFileTask` returns true should skip the download, prepare, move and edit-log steps entirely.